In ScrollDefaults, the default empty layout info and the page-scroll content-size calculation refer to snap position and orientation through opaque short names (w.l_2.a, v.l0). These are hard to read and out of step with files nearby that already use the real Compose names. The code should name SnapPosition.Start and Orientation directly and keep its behaviour exactly as it is.

ScrollDefaults builds EMPTY_LAYOUT_INFO as a y_2 with five zero fields, a snap position and an empty g0_2 result. Today the snap position is w.l_2.a. The content-size code computes pageCount × (c + b) − f + d. It then picks the main-axis size from the packed viewport size: the high 32 bits when orientation equals Horizontal, otherwise the low 32 bits. That comparison goes through v.l0, which says nothing about what it is. Other files already import androidx.compose.foundation.gestures.Orientation in place of v.l0. So the plan is to write the fully qualified Orientation and SnapPosition.Start.INSTANCE here, matching the fully qualified style this file already uses for the coroutine call.

The types have to match exactly. y_2's constructor parameter and layoutInfo.e must really be declared as SnapPosition and Orientation, and I still need to check that. If w.l_2.a is not actually SnapPosition.Start, the empty-layout default would change quietly. Orientation is compared by reference, so Horizontal must be the same enum constant. A test should pin down that the main-axis size comes from the high half for horizontal layouts and the low half for vertical ones, and that the content length for 5 pages with c + b = 100 and f = d = 0 is still 500.